Test helpers for locating views are copied across several test classes. There is a depth-first "find a view of this type" helper in two tests, and a "first toolbar child of this type" lookup in several others. Some tests even reach into CalculatorsTest to borrow one. This duplication should go: one shared home for these lookups, so tests stop depending on each other.

Right now GoldenHourWeatherTest and LocationCompassTest each carry an identical private recursive find(View, Class<T>). It returns the view itself if it matches the type, otherwise it walks ViewGroup children depth first and returns the first match or null. CalculatorsTest exposes a public static child(parentId, type, activity). InfoTest and DonateTest call it through CalculatorsTest even though they have nothing to do with calculators. SettingsTest reimplements the same loop inline over the toolbar. Launcher is already a shared test utility with static helpers that tests import, so I'll move both helpers there unchanged. They shouldn't go in CalculatorsTest or a new class.

The behavior has to stay exactly the same. find still checks the root before its children and still returns null on a miss. child still returns only direct children, not deeper ones. Then each caller gets switched to Launcher.find or Launcher.child, and the private copies go. GoldenHourWeatherTest's ViewGroup import is no longer needed, and DonateTest needs a Launcher import. No new test is needed. The existing toolbar, compass and time-control tests passing as before is the check.